The shipping-method list misbehaves once rows are recycled or rebound. Picking a shipping option in a row can update the prices shown on a different row. Further down a long list it can crash with an index error. Each time a row is rebound, its expand arrow flips, so it ends up pointing the wrong way. Old option entries also pile up behind the scenes.

Separately, the Mentimun price breakdown shows its total discount without the leading minus sign that the regular breakdown uses.

The list should stay correct however the user scrolls or refreshes it, and both breakdowns should show the discount the same way.

The adapter keeps a `holders` list. `onCreateViewHolder` appends to it in creation order. Several lookups then index that list by adapter position, and the doc comment on the field already warns that each position must match a holder created earlier. RecyclerView only creates enough holders to fill the screen plus a small pool, and then reuses them. So once the user scrolls past that count, position and creation index drift apart. When an option cell recomputes prices, it calls `holders.get(position)` and casts the result to `JasaPengirimanHolder` to write `discountedPriceText`, `shippingPriceText` and `totalDiscountText`. That either writes into some other row's views or throws IndexOutOfBoundsException.

The clean fix for the price update is to stop going through the list. Each `TextRadioButtonCellViewHolder` is created inside `onBindViewHolder` for one specific row holder. I'll give it a `parentHolder` field, set it right after construction, and write the three price texts through that. This is a direct reference to the row the cell actually lives in, so recycling can't break it. I'm not reworking `getPickupOptionName`, `getPickupOptionKey` or `isPickupAt` here; they still index by position. I'll narrow the doc comment so it no longer lists the cell's price update among the list's users, and those three probably deserve their own look later. Keeping `position` on the cell is still fine, because it is only used to read `shippingMethods`, which is indexed by adapter position.

The arrow bug comes from `setRotation(getRotation() + 180)` sitting in the bind path. The rotation is relative, so every rebind of the same holder (a data refresh, or recycling) flips it again. The turn belongs to the holder's construction, where it runs exactly once per view. Taps on the other-shipping radio keep toggling it from there. One thing to check is that a recycled holder carries whatever rotation its previous row's taps left behind. That probably needs comparing against how the expanded state is restored on bind.

On rebind, the code already clears `shippingListLayout` and `mentimunShippingListLayout`, but `optionHolders` is never emptied. The option cells are probably appended to it as they are built. Without a clear, a rebound holder keeps stale cells bound to views that are no longer attached. I'll clear it next to the `removeAllViews` calls so the list and the views stay in step.

The Mentimun branches set `totalDicountTextView` to the plain formatted rupiah value. The general cell prefixes `"- "` on `totalDiscountText`. I'll add the same prefix in both Mentimun spots so the two breakdowns read alike. The misspelled field name stays as it is; renaming it isn't part of this.

For tests, I want a list with more shipping methods than fit on screen. Scroll to a late row, tap an option there, and check that no exception occurs and that only that row's price and discount texts change. Rebinding the same holder twice (notifyItemChanged) should leave the arrow rotation unchanged. After a rebind, `optionHolders` should hold exactly as many entries as the options just built. Finally, a Mentimun row with a discount should show text starting with "- ".